The forgot-user start screen's binding does not register the technical support call button layout as an included layout. That part of the screen therefore never gets bound. The binding should wire up this include so the support call button works like the rest of the screen.

Right now the static block in ForgotUserStartBinding calls ViewUtils.setBindingArrays with empty name, index and layout arrays. After that it registers plain view ids starting at index 2, such as titleLayout at 2 and mainLayout at 3. Index 1 is not claimed by anything in the lines I'm looking at, which fits an include slot that never got registered. As a result, the technical_support_call_button include is probably ignored when the binding is built. I plan to declare it directly in the same setBindingArrays call: the name "technical_support_call_button", index 1, and R.layout.technical_support_call_button. The other binding classes, such as ForgotUserFragmentBinding, are getting the same one-line form, so this keeps them consistent. I'd rather do that than add a separate put, because includes need all three arrays to line up.

The existing ids at 2 and up stay as they are. IncludedLayouts(8) already sizes the table. A test should check that binding the start screen exposes the included support button at index 1 and does not shift titleLayout or mainLayout.